The application class fails in several quiet ways. When the union SDK class is missing at teardown, StatSdk is never released. When the remote common config comes back as something other than JSON, such as an HTML error page, parsing throws on RealNameAuth's handler thread. Looking up the launcher activity crashes if the package has none. The reader used to load a text file is never closed. Each failure should be contained: StatSdk is released regardless, bad config is ignored without killing the handler thread, a missing launcher gives no name, and the reader is closed.

In the teardown path, after the destroy callbacks, RealNameAuth and AppUtils are cleaned up, the code reflects on com.mellador.unionsdk.UnionSdkUtils and calls release, then does the same for com.mellador.stat.StatSdk. Everything sits in one try with an empty catch. A ClassNotFoundException for the union SDK therefore jumps straight past the StatSdk release, and the comment even says so. The union SDK is optional, so I give its lookup and invoke their own try/catch on Exception and let StatSdk follow unconditionally. Catching Exception rather than only ClassNotFoundException also covers a missing release method or a failing invoke, which should not block StatSdk either. I update the comment to say the missing class no longer skips the StatSdk release.

In fetchOtherConfig, the fetch runs on RealNameAuth's handler. A non-empty response goes straight to Gson. A 502 page or similar makes fromJson throw JsonSyntaxException inside that runnable, and it is uncaught there. That probably takes down the handler's thread, which later real-name work depends on. I catch JsonSyntaxException, print it, and return before posting the callback. This matches how the empty-response case already behaves: no callback at all. I extend the doc comment so "not valid JSON" joins the cases where the callback is never called. I do not invent a default config, because the callers already have to live with no callback.

The launcher lookup calls apps.iterator().next() and then checks ri for null. On an empty list, next() throws NoSuchElementException before the null check can ever help. I take the first element only when the list is non-empty and otherwise use null, so the existing fallthrough handles it. This lookup is probably reached from readManifestConfig, so a package without a launcher activity should no longer crash there.

The text-reading helper builds a string from a BufferedReader and never closes it. I close it after the loop. This still leaves it open if readLine throws; a try-with-resources or finally block would be the fuller fix if the surrounding code allows it.

Tests should pin down three things. A config root serving "<html>502 Bad Gateway</html>" must not start PrivacyActivity, and RealNameAuth's handler looper thread must still be alive afterwards. Clearing the intent filter for UnityPlayerActivity and calling readManifestConfig must not throw. Teardown is harder to observe, but if the test setup can omit the union SDK class, StatSdk release should still be reached.